The sealed class that holds the astrologer and chat analytics events is called AnalyticsEvent9. The name says nothing about what the class holds. Anyone reading the chat list presenter, the astrologer catalog or the match quiz code has to open the class just to learn what "9" refers to. The class should get a descriptive name that reflects its domain, and every caller should use it. Event names, metadata and behaviour must stay exactly the same, so the analytics dashboards keep receiving identical data.

Today ChatTabPresenter refers to AnalyticsEvent9 in three places. First, it reads a serialized ChatlistScreenOpen.ChatlistContext from the bundle under the key "context". It uses the typed getSerializable on TIRAMISU and above and the deprecated cast below that. Second, it logs ChatChatlistSeeOtherTap with the EmptyState source when the other-chats link is tapped. Third, it logs MatchQuizStartSuccess with the Chatroom place when the quiz opens. None of this is wrong, but the class name is opaque. The sealed class groups chat and astrologer events such as ChatAstrologersScreenOpen, AstrologerProfileScreenOpen, ChatlistScreenOpen and ChatCrosslinkTap, so I am renaming it to AstrologerChatEvent and moving its file to match.

This is a pure rename. I am not splitting the class or adding type aliases. Every nested type keeps its name and place, so callers only swap the outer qualifier or the import prefix. The event name strings and metadata maps do not change. One subtle point is the bundle: the chat list context travels as a Serializable. Its runtime class name changes with the outer class, so a bundle written before the rename and restored after it would probably fail to deserialize. That case should be rare, but the as? cast on older SDKs would yield null and skip the analytics subscription rather than crash. The typed call on newer SDKs still needs a look.

Besides this presenter, I have to update AstrologersTabContract.showPaywall, FragmentHost, the chat list view's import, AstrologersCategoriesFragment, PartnerListAnalyticsAction, OpenCatalogAction and AstrologersTabPresenter, plus any other file that references the old name. A compile is the main check. A test should confirm that the logged event names and metadata, for example "chat_astrologers_screen_open" and the chat list count, are unchanged.